Today the race video test only gets the Video entry on a card's menu after switching live video off in the app config and re-running the splash. A card with video should offer Video from the app's normal start, with no config toggle or splash replay.

The J32 test, j32_raceVideoFromTheMenu, calls server.state().setLiveVideoEnabled(false). It then builds a SplashActivity through Robolectric and waits for its next started activity, because the app reads its config at the splash. Only after that does it open the Santa Anita races and choose App.translations.getVideo(), and the video player then opens on the card's next race. The comment says Video is offered "with live video off in the app config". So the option's visibility probably hangs on that flag, and each test that wants Video has to rebuild the start-up by hand.

I want the Video entry to show from the app's start, with no config change. That lets the test drop the flag, the splash and the wait, and start straight at races("Santa Anita"). The rest of the test, which chooses Video and expects the player on the next race, stays as it is. I still need to check how the menu decides to show Video once it no longer rests on the live video flag. The fixture's start state also has to cover this without the splash step. The test should pin down that, from a plain start, a card with video offers Video and opening it plays the next race.